Clean up the selfie camera fragment so it reads as plain, idiomatic Java. Right now it calls into Kotlin standard library helpers to copy a list and wraps a single format argument in a copied array before formatting. That makes the code harder to read and ties the class to the Kotlin runtime for no real benefit. Behaviour must stay the same.

In the fragment's companion-like helper, `formatSeconds` builds an `Object[]` holding one boxed `Float` and then runs it through `Arrays.copyOf(..., 1)` before handing it to `String.format("%.1f", ...)`. The copy adds nothing. Varargs already accepts a bare `float` and boxes it, so passing `(float) n / 1000f` directly gives the same string under the same default locale. In the filter adapter's constructor, `CollectionsKt.toMutableList(selfieFilters)` makes a mutable copy of the list from `selfieCam.getFilters()`. `new ArrayList<>(selfieFilters)` does the same thing, keeps the null check, and keeps the fallback to an empty `ArrayList`.

After both rewrites, `Arrays` and `kotlin.collections.CollectionsKt` are no longer used in this file, so those imports go. I still need to check that nothing else here refers to them. A test should confirm that `formatSeconds` still produces one decimal place, for example 1500 ms becomes "1.5". It should also confirm that the adapter's filter list is an independent, mutable copy, so that changing it does not touch the list `selfieCam` returns.